Tapping a plan on the in-app VIP web page does nothing. The page calls the app's `openVIP` bridge with the chosen plan, but no payment-type picker appears, no order is created, and no error is shown. Buying VIP from the web page should open the pay-type chooser for the chosen plan. The order must stay unpaid, and the user must not be VIP, until the payment actually completes. Once it is paid, returning to the Mine tab should show VIP status and unlock the VIP features: visitor names in the visit list and the online-stealth privacy toggle.

In `JSBridge`, `openVIP` logs the params and then parses them with `GsonUtils.fromJson<HashMap<String, String>>` using the type from `JSBridgeOpenVIPMapClosure`. Any exception in that step makes the method return silently. The picker never showing fits a failure at exactly this point. My guess is that the closure's type describes a general `Map<String, String>`. For that type Gson builds its own map implementation, which is not a `java.util.HashMap`. The cast then throws inside the `try`, the `catch (e: Exception)` swallows it, and the page's request is dropped with nothing but the log line.

The smallest fix is to ask for `Map<String, String>` instead of `HashMap`, so the result matches what Gson really returns. I could change the closure to name `HashMap` instead, but that only works if Gson honours a concrete map type the same way, and the rest of `openVIP` reads the value by key anyway. Widening the declared type is the change with the least reach. I'm keeping the existing try/catch so malformed JSON from the page still returns quietly, as it does now.

Making the chooser appear is only the first part of what I want to cover. The flow needs to hold end to end. When the user confirms a pay type and the payment is cancelled, the user should see "支付已取消". The server should hold one order for the chosen plan, and that order should be unpaid. `vipUntil` should still be null, so nothing is granted just because an order exists. After the server marks the order paid, going back to the Mine tab should refresh the account so that `DataBus.instance().isVip()` becomes true. The VIP-only parts should then work: the visit list shows the visitor's name, and tapping `hideOnLineSetting` in privacy settings stores `is_online_stealth` as "1". The existing test next door already shows the non-VIP side of that toggle, which answers with "开通VIP可用" and stores nothing.

The test in `ProfileJobsTest` drives this through the UI. It seeds a visitor, then sets `TODAY_SHOW_CHEAT_TIP` to today so the daily tip popup stays out of the way. It opens the Mine tab and taps `rl_vip`, which should lead to the web activity. From there it takes the `android` JavaScript interface off the WebView and calls `openVIP` with `vip_price_id` "1", which stands in for the page's script. It waits for `ChoosePayTypePop` and confirms. The fake server's wallet side has to record orders with their plan and paid flag, and let the test mark an order paid by its number. Whether `WalletApi` already offers `lastOrder` and `paid` still needs a look.

The edge cases worth pinning down are these: the order must stay unpaid after a cancelled payment, VIP must not be granted before payment, and the VIP state must refresh when the user comes back to the tab rather than only on a cold start. The test finishes the web activity and clicks the Mine tab again before it waits on `isVip`, so it exercises that refresh path.